When an invoice has no customer, the customer tax lookup can return tax data that belongs to some customer. An empty customer and an empty supplier both reach the lookup as the same marker, and that marker is treated as "no supplier", so any active record for the company without a supplier, including one tied to a real customer, can match. An invoice with no customer should only get tax data with no customer, and an invoice with no supplier only data with no supplier. A test should guard this.

Today every caller that builds the tax lookup parameters puts the counterparty id under "customerId", and an empty id becomes "CUSTOMER_EMPTY" whether the counterparty is a customer or a supplier. IMConstant even defines SUPPLIER_EMPTY with the value "CUSTOMER_EMPTY". In CustomerTaxControllerBean the guard before BOSUuid.read compares against "CUSTOMER_EMPTY" twice. In the SQL branch, the first test for "CUSTOMER_EMPTY" adds "FSupplierID is null", and the else-if that should add "FCustomerID is null" tests the same string, so it can never run. The result is that an empty customer is filtered as an empty supplier, and a company's record tied to a real customer with no supplier is returned.

The caller already knows which kind of counterparty it has, so I want a distinct marker, "SUPPLIER_EMPTY", for the supplier side. I prefer this to adding a second parameter key because the callers and the controller already agree on a single "customerId" key. I also don't want to guess the kind from elsewhere in the controller, since an empty id has no BOS type to read. That means fixing the constant value, the supplier branches in BuildInvoiceReq4Ar, BuildInvoiceReq4NewMKRequest and AbstractGenerateInvoiceReqHandler.setCustomerInfo along with their comments, the controller guard so neither marker goes to BOSUuid.read, and the controller's first SQL branch so it tests the supplier marker. The customer branches keep sending "CUSTOMER_EMPTY". Any other caller that sends the marker for a supplier probably still needs a look.

The test creates a company, adds an active (USING) tax record for it that points at a customer, and then runs the map lookup with customerId "CUSTOMER_EMPTY" and that company. It asserts that the "value" entry is null. The customer's record must not be picked, and with the fix the query requires FCustomerID to be null.